On a phone set to German or another non-English language, the date headers in the main media list (Today, Yesterday or a date) should still read in English, the same as the rest of the app. The headers must stay consistent whatever locale the device uses.

The existing test in MainActivityTest, headersSayTodayYesterdayOrTheDate, builds images dated now, a day ago and older, then checks the header text. It only ever runs under the default English locale, so it cannot catch headers that follow the device language. The likely cause is a date formatter in the adapter code that picks up the default locale, possibly once when its class is first loaded. That still needs a look, and the adapter probably needs an explicit English locale.

Setting the locale alone with @Config(qualifiers = "de") is not enough. Robolectric can reuse a sandbox, so adapter classes already loaded under English in an earlier test would hide a formatter fixed at class load. I also pass instrumentedPackages = "app.gallery.adapter" to get a sandbox of its own. That way the app's classes start under German, as they would on a device. The test keeps its current assertions but runs under German, and I rename it to say English under any locale.